OwnerUseCase's constructor now requires two more collaborators, so UserReactionListStoreTest, and the other tests that build it, no longer compile. This test only exercises the reaction list flow. It should build its OwnerUseCase again, keep the same dispatchers, owners and tokens as before, and stay green.

Right now UserReactionListStoreTest builds its UserReactionListViewModel with an OwnerUseCase made from only the dispatchers, sources.owners and sources.tokens. OwnerUseCase now takes two more constructor arguments, so that three-argument call fails. The test exercises the reaction list, and I probably don't need the two new collaborators for what it checks. Writing in-memory fakes for them would add setup that nothing asserts on.

I'll pass the existing unused() helper from app.helpers for both new parameters and import it here. AppConfigRepositoryTest already uses that helper for OrganizationConfigSource, so this follows an established pattern. The same fix repeats in every test that constructs OwnerUseCase directly, such as ReactionsViewModelTest, HelpCenterStoreTest and OwnerUseCaseTest. The edge case is any code path these tests reach that actually calls one of the new dependencies. That would fail rather than pass quietly, which I want. If a test starts to depend on them, it should get a real fake then. No new assertions are needed. The existing tests should compile and pass unchanged.